Chinaums (QMF) WeChat pay is not usable end to end today, and nothing checks it. If WeChat is missing on the device, the flow should stop with the usual install message and its error code. When the user comes back from the WeChat mini program, the QMF confirm screen should poll the order. It should then tell the channel either that the order is paid or that payment could not be confirmed. Without this, a chinaums payment can end with no clear result for the caller.

The QMF confirm screen, QMFActivity, depends on several names whose meaning is unclear: b_2 for its dialog, c_2.c().o/q for event registration, and a_2. These probably do not resolve against the real libraries. It also builds OutcomesParam with command, packageName and payReqId, and calls DradaRelHelper.buildDefaultMap. The app-pay and mini-program providers call buildTraceParams with argument names like partnerOrder, prePayId and statusCode, and they read channelOrder.orderId as the payload. These all need to match the current APIs. I will check each one against its definition rather than assume.

My plan is to point QMFActivity at the real types: AlertDialog, EventBus.getDefault().register and unregister, and LocalBroadcastManager for the answer it probably sends back. OutcomesParam gets filled with channelId, appPackage and payOrder, and the trace calls use the order, prePayToken and bizCode names. The providers should pass channelOrder.channelData as the confirm and mini-program payload. postErrorResult and setErrorValue take a nullable Resource<OpenChannelResult?> and should take a non-null Resource<OpenChannelResult>, so callers need to follow that. I am fixing the existing flow rather than adding a separate confirm path, so the channel keeps one place that decides the outcome.

The test should pin down three things. First, with no WeChat, paying chinaums with the wxpay code and APP_PAY scene clears with reason channel_error_1001001001. Second, opening QMFActivity with the params as JSON and going through pause/resume broadcasts "2001" on wechat_pay_mini_program (extra extra_wechat_pay) while the order is unpaid. Third, after channelPaid it broadcasts "0000". The polling runs on delayed handler posts and a real server, so the test advances the main looper in a loop with a time limit instead of a single idle. The receiver goes in before the first confirm, and each check pops only the last answer.